The scrubbing settings holder names its three flags firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled. The class comment is the only thing that says what each one controls. Callers setting them from Java can easily mix them up. The flags should read the same as the ScrubbingModeParameters.Builder settings they feed, so the meaning is clear where they are set.

Today the holder keeps three @JvmField booleans with positional names. build() maps them in order to setShouldIncreaseCodecOperatingRate, setAllowSkippingMediaCodecFlush and setShouldEnableDynamicScheduling. Nothing in the names ties each flag to its builder setter. Only the class comment carries that order, and it can drift. I rename the fields to the builder's own terms: shouldIncreaseCodecOperatingRate, allowSkippingMediaCodecFlush and shouldEnableDynamicScheduling. The comment then only needs to point at ScrubbingModeParameters.Builder. Defaults stay false and the mapping in build() stays the same, so behaviour is unchanged.

I could instead pass a ScrubbingModeParameters around directly. Keeping the mutable holder is less disruptive, though, since Java callers probably assign the fields directly. Because they are @JvmField, every Java and Kotlin use site that touches the old names must be updated in the same change, and I still need to find them all. This fits the wider cleanup of unclear names elsewhere. A test should set each field alone and check that build() sets only the matching property on the result.